Many Robolectric tests each carry their own copy of the same block that sets up tracking: a TrackingHost whose controller is built from TrackingModule over Firebase Analytics, with a remote config that never answers. This copy-paste is noisy, drags along five imports per file, and has to be edited everywhere whenever the setup changes. Tests should share one setup instead.

Right now NewTermsDialogTest sets TrackingHost.instance inline. It builds an anonymous TrackingHost whose controller2 comes from TrackingModule.provideTrackingController, fed with provideFirebaseAnalytics(context) and a ConfigProvider that returns Observable.never(). RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, LanroDexJobTest, BuyCreditsJobTest and AddressSearchTest repeat the same block, and probably other tests do too. I'll move it into one top-level function in the test `start` package, next to ComposeScreen and idleUntil, which some of the tests already import. It takes the Application. Every caller becomes a single line, and the ConfigProvider, TrackingController, TrackingHost, TrackingModule and Observable imports go away.

A plain function is the smallest step and matches how the tests already share helpers. A JUnit rule or a base class would also work, but it would change when the setup runs. Several tests install tracking in the middle of a setup method, after other singletons, so keeping the call at the same spot keeps the order the same. Some callers pass `context` and others pass RuntimeEnvironment.getApplication(). The parameter type has to accept both, and I still need to check what type `context` has in each test. No new test is needed. The existing tests must still compile and pass.